Commands sent to a device through its connection get no answer back to the screen that sent them. A screen such as the shared-device info page needs the device's XML reply, or an error code when the device is not logged in, so it can show device details.

Right now ServerClient.sendCommand passes the command and parameter to camera?.command and throws away whatever comes back. While there is no camera, nothing happens at all, and the caller never learns that. ShareDevInfoActivity already implements DeviceInfoView and calls setListener(this) on the device's connection, expecting onCommandResponse. So the connection needs one screen-facing listener beside its existing ServerListener list. I'll add a single nullable DeviceInfoView field with setListener, not a second list. Only one screen at a time shows a device's info, and passing null lets that screen detach.

After each send I'll call listener?.onCommandResponse(cmd, errCode, reply). errCode is -1 when the reply is null and 0 otherwise. That means a command sent while logged out, or one that returns no reply, is reported as -1 with null data. The doc comment should state this. A test should cover two cases: with a camera, the reply arrives with code 0. Without a camera, the code is -1 with null data, and nothing is delivered once the listener has been cleared.